Module lifecycle states are compared as bare integers in several places in the node UI and grid code. Examples are a status-icon switch over 0 to 8, checks for "== 2" meaning started, and "== 8" meaning unloaded. Readers have to lean on comments such as "state 2: running" to know what each number means, and the comments don't always agree with each other. The comparisons should name the state they test, so the code is readable and can't silently drift from the real state definitions.

The status-to-icon switch in Widgets currently maps raw cases 0 through 8. It gives PAUSED16 for 0, OFFLINE16 for 1, RUNNING16 for 2, ONLINE16 for 3, STOPPED16 for 4, ERROR16 for 5 to 7 and UNLOADED16 for 8, with EMPTY16 as the default. ModuleInfo already defines named state constants: LOADED, STARTING, STARTED, STOPPING, STOPPED, FAILED_TO_START, FAILED_TO_STOP, FAILED_TO_LOAD and UNLOADED. I'll import ModuleInfo and switch on those names. I'm assuming their values match the numbers used today, in that order, so the icon mapping doesn't change. That needs a quick check against ModuleInfo before I commit. Java switch cases need compile-time constants, so these have to be static final int fields. They probably are, and the compiler will tell me if they aren't. I'm leaving the icon choices exactly as they are, odd as some look (STARTING shows OFFLINE16, STOPPING shows ONLINE16). This is a readability change, not a behaviour change.

The same literals appear elsewhere, so I'll replace them too. The "== 2" checks in GridHtmlPages, KeyedModuleInfo and ConnectionDispatcherImpl, and the "!= 2" in TopologyView, become STARTED. The "state == 8" in NodePages becomes UNLOADED. Files that don't import ModuleInfo yet need the import. I'm not adding an enum, because the state is carried as an int through ModuleState and the proxies, and changing that type would spread much wider. A test should pin each constant to its icon, including the default for an out-of-range value.